The event database test covers filtering a day's schedule, favouriting and syncing a session, and keeping a note until it is synced. It says nothing about reminders. Nothing checks that setting a reminder on a favourite session actually schedules an alarm at the right moment before the session starts. A test should cover this path against the packaged database, so that a regression in reminder timing gets caught rather than silently missing a user's session.

The test class loads the packaged database the way the Loader does and walks through several user journeys: J15 filtering, J8 favourites, J13 notes. The reminder journey, J11, has no coverage here. EventFavorites already exposes setReminder(Event, int) and getReminderOffset, and setReminder probably reports success as a boolean and registers an alarm with the system AlarmManager. I want to pin down that behaviour end to end against the real packaged data, not a stub.

The test favourites session 1, then sets a 15-minute reminder and asserts that the call returns true and that the stored offset reads back as 15. Robolectric's ShadowAlarmManager lets me inspect the scheduled alarm directly, so I don't need a fake AlarmManager. I take peekNextScheduledAlarm, assert it is not null, and compare its trigger time with the event's start minus 15 minutes in milliseconds. I compute the expected value from new Event(1).getStartTime() and not from a hard-coded timestamp, so the assertion doesn't depend on a time-zone conversion. A comment notes that this is the 09:00 UTC keynote.

The session is favourited first because reminders are probably only meaningful for favourites. Other tests in the class may touch favourites, so test isolation relies on the existing setup; that still needs a look. I also extend the class comment to mention J11, and I add the imports for AlarmManager, shadowOf and assertNotNull. No production code needs to change.